Fragments decide how to lay themselves out by testing ClientConfig.isTablet directly, so "is this a tablet" and "is this a two-pane layout" are the same thing in the code. Each layout behaviour should key off a flag that says what it means. That way the fragments read clearly and can change apart from the device check, while tablets and phones look exactly as they do today.

In AlertArticleListFragment, ClientConfig.isTablet decides two things. It hides ivMenuOpen instead of wiring its click listener, and after showing loading it hides the soft keyboard through InputMethodManager. Both really depend on the screen being laid out as two panes, not on the device class. ClientConfig already derives layout booleans from isTablet, such as singlePane, compactHeader and showDocTitle. So I'll add a dualPane field next to them, set it from isTablet in load, and point this fragment at it. The Bookmark fragments, which also make layout decisions on isTablet, get the same switch.

I'm deliberately not reusing singlePane, even though it's assigned from isTablet too. Reading "singlePane" as true on a tablet would invert the meaning at every call site. Since dualPane equals isTablet, behaviour should not change. A test should check that ivMenuOpen is gone and has no listener when dualPane is true, and is clickable on a phone.